The API-level checks in ActionBarManager use the bare number 19, so readers have to recall which Android release that is. Lint also flags these raw SDK comparisons. The checks in hide(), show() and initFullScreenActivity() should name the release they target. Behaviour on any device must stay exactly as it is.

Three methods guard their system UI flag handling with Build.VERSION.SDK_INT >= 19. In hide() and show() that guard decides whether the system UI flags are applied at all, and the comment in hide() says older devices only hide the action bar. initFullScreenActivity() uses the same guard before building its SYSTEM_UI_FLAG_LAYOUT_* options. The number works, but it does not say which release it means, and the three copies could drift apart on a later edit. Build.VERSION_CODES.KITKAT is the platform's named constant for API 19. It is a compile-time constant, so swapping it in keeps the comparison exactly the same.

I considered a shared helper or a private static field for the check. A helper adds indirection for a one-line condition, and a private field gives a new name to something the platform already names. Using KITKAT inline is the smallest readable change. The `>=` operator stays as it is, so devices below 19 keep skipping the flag code and devices at or above 19 keep running it. No other code has to change. A test could confirm that the flags are set at API 19 and skipped at API 18.